Sharing several product images in a row sometimes carries stale state from the previous attempt. After a successful share, a failed image download, or a failed short-link request, the bitmap list and the cached taokouling text can survive into the next share. That share then posts old images or text. Each share attempt should start clean, whatever its outcome, and the temporary image file stream should always be closed.

ShareManager keeps shareImageBitmapArr and tp_taokouling as fields that accumulate across the recursive createShareImage chain. Once i reaches items.size(), the chain hands shareImageBitmapArr to ShareUtil.shareImageWithBitmaps but never clears it. The next share therefore appends to the old bitmaps. The existing comment already warns that an empty item list shares whatever the list holds. On the Glide onLoadFailed path the chain stops with only a toast, so neither field is reset. On the short-link failure branch the list is reset but tp_taokouling is not. I'll reset the list right after sharing and reset both fields on each failure path. Resetting at the start of a share would be an alternative, but the entry point isn't in these hunks, and clearing at every exit keeps each path self-contained. I'm assuming shareImageWithBitmaps doesn't keep the list for async use after returning; that still needs a look.

Separately, the helper that writes a downloaded image to a file calls out.close() only after compress succeeds. If downloadImg2 returns null or compress throws, the stream leaks. Wrapping the compress in try/finally fixes that, and the outer catch still deletes the file. Tests should cover three cases. Two consecutive shares should post only the second share's bitmaps. A load failure followed by a new share should not reuse the old taokouling. A failing download should still close the stream and delete the file.